Every caller that gets the shared API client from ServiceLocator has to cast it to RequestQueue by hand, in ErrorReporter and in many activities and fragments. The cast is noise and makes the client's type unclear. Callers should get a correctly typed client without casting.

Right now ErrorReporter.report-style code builds a CommandRequest with `(RequestQueue) ServiceLocator.getInstance(context).apiClient`. That only compiles because apiClient is probably declared with a looser type than RequestQueue. Many other call sites repeat the same cast. These include activities, fragments, TujuanTransaksiEditText, and KolektifEditDialogSetup, which reaches it through ServiceLocator.get. The cast would compile against any wider type and only fail at runtime if the object isn't a RequestQueue. So the right fix is at the source: declare the field with the type every consumer already assumes. Adding a typed getter would leave the raw field in place. Once the field is typed, each call site drops the cast, and the RequestQueue import becomes unused in files that only needed it for the cast. I'll remove those imports.

Other files that still name RequestQueue for their own fields keep the import. I still need to check the ServiceLocator declaration and anything that assigns apiClient, so the assigned value really is a RequestQueue. No behavior should change. The useful check is that the project compiles and error reporting still sends its CommandRequest through the same queue.